Binding classes such as ListItemCarFeatureBinding implement an interface, uR1, from io.appmetrica.analytics.impl whose name is unclear. They should implement the standard AndroidX ViewBinding contract instead. That makes the bindings interoperable with the view-binding delegates and readable for anyone who knows the usual Android conventions.

Right now ListItemCarFeatureBinding declares "implements uR1" and imports that type from io.appmetrica.analytics.impl. It exposes a MaterialCardView root that is set only in the constructor. The meaning of uR1 is unclear. The property delegates ViewBindingDelegate and DelegateHolder bound their type parameter T by it, so every binding class has to implement it. I'll switch the whole chain to androidx.viewbinding.ViewBinding at once. That means the delegates' upper bounds change, and every binding class drops the uR1 import and implements ViewBinding. The interface type is all this needs to touch, so I won't rewrite the binding bodies.

The KI import stays, since it is probably the helper used for missing-view lookups. ViewBinding requires a getRoot() method returning a View. I still need to check that each binding's existing root accessor matches that signature; if one doesn't, it won't compile. Other binding classes not covered here probably need the same switch. I also have to grep for any remaining references to uR1 and make sure the viewbinding dependency is on the classpath. A compile check, plus inflating a binding through ViewBindingDelegate, pins the behaviour down.